The date picker dialog's divider-styling code uses an opaque local name, `m3`, for the row of spinners it reaches into. This makes the reflection-based tweak hard to follow. The local should get a descriptive name, with no change in behaviour, in line with the readability cleanup happening across the registration and home screens.

In DatePickerDialog, the code takes the DatePicker's first child as `mSpinners`, a LinearLayout. It takes that view's first child as a second LinearLayout, stored in `m3`. It then collects every child of `m3` as a NumberPicker and sets each one's `mSelectionDividerHeight` through reflection. The name `m3` says nothing about what the view is. Anyone reading it has to work out that it is the horizontal row holding the year, month and day pickers.

I'll rename it to `spinnerRow` and leave the casts, the loop and the try/catch wrapping exactly as they are, so nothing changes at runtime. This matches the other cleanups going in alongside it: `viewCache17` and `viewCache18` become `viewCache`, parameters like `i`, `i2` and `i3` become `year`, `month` and `day`, and `Calendar` constants replace magic numbers. The variable is local, so no other code refers to it. A compile check and a quick look that the dialog's dividers still render are enough.